The copy-trade repository declares its results as V_2, a wrapper type imported from Ia whose meaning is unclear. Every call already goes through executeWithTryCatch on ApiBase calls. The three methods should expose the Retrofit Response type directly, so readers know what they get and the repository layer uses one result type throughout.

Right now CopyTradeRepositoryImpl imports Ia.V_2, and fetchTraderInfo, traderRequest and fetchFollowerCredit all return V_2 of TraderInfoResponse, PublicResponse and FollowerCreditResponse. Each one calls ApiBase and hands back the result of executeWithTryCatch. V_2 is an unclear name that tells a reader nothing. Sibling repositories such as TraderDetailsRepositoryImpl already return retrofit2.Response from the same executeWithTryCatch call, so Response is probably what that helper produces. I'll swap the import for retrofit2.Response and change the three return types. The bodies stay as they are, including the named page argument.

This implementation must match its interface, so CopyTradeRepository needs the same return types. The other repository interfaces still on V_2 (imported from Ia or Ha) should move at the same pass: TraderDetails, Register, UpdatePassword, AddPortfolio and UserDetails. TraderDetailsRepositoryImpl's nullable profileId and traderId also have to become non-null to match its interface. Any callers that read V_2 members need a look too. A test should check that each method returns the Response produced for the matching ApiBase call, with page passed through unchanged.